The Gson adapter for DisallowMuber is written against a base type called `dwj`, imported from a package named `unnamed`, and it looks up nested adapters through a method on Gson called `a`. Those names are unclear and do not match Gson's public API, so the class is hard to read and hard to check against the library. Please express it in Gson's standard adapter terms, as the sibling error adapters should be. Serialization must not change: the same code, message and data keys, and JSON null still maps to a null DisallowMuber in both directions.

Today DisallowMuber_GsonTypeAdapter extends `dwj<DisallowMuber>` and keeps two volatile caches, typed `dwj<DisallowMuberCode>` and `dwj<ErrorData>`. In both the write path and the read switch, each cache is filled on first use with `this.gson.a(SomeClass.class)`. The adapter still calls `write` and `read` on those cached objects, and the write path emits `jsonWriter.nullValue()` for a null field. So the meaning is plain even though the names are not: `dwj` acts as Gson's `TypeAdapter`, and `a` acts as the adapter lookup.

The fix is to say that directly. I import `com.google.gson.TypeAdapter`, extend `TypeAdapter<DisallowMuber>`, retype both caches to `TypeAdapter<...>`, and replace every `gson.a(...)` with `gson.getAdapter(...)`. There are four lookup sites, two in write and two in the read switch (cases 0 and 2), and they all change the same way. One option would be to keep `dwj` and add a thin alias class. I reject it because an alias keeps the unclear name in the type hierarchy and would make this adapter differ from its siblings. Changing the lazy caching to eager lookups in the constructor is also outside this task. I keep the lazy, volatile fields and the existing comment about a possible double fetch.

Behaviour should stay the same. The null branches, the field-index switch, the builder calls and the `@GsonSerializable$ConstructorParameterCount(1)` annotation all stay as they are. The race the comment describes remains harmless: two threads may each call `getAdapter` once and store equivalent adapters.

This adapter is one of a family. RiderPolymorphism_GsonTypeAdapter and DisallowNonPartnerAsPartner_GsonTypeAdapter need the same `dwj`-to-`TypeAdapter` and `a`-to-`getAdapter` change. LoginForbidden_GsonTypeAdapter uses a differently named base type, `JsonTypeAdapter`, which also becomes `TypeAdapter`. Other generated adapters probably need the same treatment, so I will search for remaining uses of the `unnamed` package. A test should round-trip a DisallowMuber with code, message and data set and check the exact keys. It should also check that a null DisallowMuber writes JSON null and reads back as null, that null code or data fields write as null, and that the nested adapters resolve through the Gson instance's registry, so a custom ErrorData adapter registered on Gson is the one used.